Exporting and sharing the notes database from the settings screen only works on devices where external storage sits at /sdcard and the app's data lives under /data/data/<package>. Elsewhere, for example in a test environment, the backup is never written. The export should use the real storage and database locations so the backup file is actually created.

Right now exportAndShareDatabse hard-codes two paths. It builds the backup folder as "/sdcard/MyNotesDairy/". It builds the source database by joining Environment.getDataDirectory() with "//data//" plus the package name plus "//databases//MyNotes.db". Both are guesses about the layout. When the database is kept somewhere else, currentDB.exists() fails. The mkdirs also goes to the wrong place, so nothing gets copied. I'll root the folder at Environment.getExternalStorageDirectory().getPath() instead. The sd.canWrite() check already uses that same directory, so the two now agree. I'll get the source file from getDatabasePath("MyNotes.db"), which asks the framework for the real path instead of rebuilding it. The backup file name and the rest of the copy logic stay the same.

A test should open settings from the drawer and tap the export entry. After the background work settles, it should check that MyNotesDairy/MyNotesDairy.db exists under the external storage directory. It should then import that backup and confirm the earlier notes come back. The import side probably reads from the same folder, so its path still needs a look.